Activities across the app still reach their view binding through the `mBinding` property. The shared base activities now probably expose the binding under a plainer name, and the activities should match. Until they do, the codebase mixes two names for the same thing, and screens may stop compiling if the old name goes away. The wanted outcome is that every activity uses the same accessor. Nothing the user sees should change.

The result activity for single-effect pictures touches its binding in a few places. In `initView` it wires the save button with `setClickListeners(mBinding.saveImage)`, loads `imageUrl` into `photoStyleImage`, and, when `AppPreferences.isAddWatermark()` is true, loads the copied watermark file into `imageWatermark`. In the feed ad callbacks it uses `adContainerView`. `onSelected` clears and hides the container. `onRenderSuccess` shows it, clears it and adds `ad.expressView`. Every one of these goes through `mBinding`. Sibling activities such as the photo result, video save-success, search and special-details screens do the same, so this is a rename across the project, not a one-off.

I'll switch each access to `binding` and leave the logic as it is. The watermark condition, the ad container's visibility handling and the `feedAdManager.loadAd` call all stay the same. I won't keep `mBinding` as an alias, because carrying two names defeats the point. I still need to check how the base classes (the Hilt-generated parent and `BaseBindingActivity`) declare `binding`, and whether any other file still uses `mBinding`. A compile of the whole project is the real check. After that, a quick run-through of this screen should show the image, the watermark and the ad behaving as before.